The EventBus event classes have generic names like IntHolder, OptionalIntHolder, IntBox and EmptyHolder. These say nothing about what each event means. Subscribers in the folder, artist, album, genre and playlist screens and in the blacklist screen are hard to read, and it is easy to subscribe to the wrong event. Each event type should have a name that says what it announces, such as a data update or a blacklist run finishing. Behavior must stay the same.

Today FolderFragment subscribes to two integer-carrying events: OptionalIntHolder, where only id 15 triggers a refresh, and IntHolder, where id 1 ends a blacklist run. DataInitializationService posts these, and also IntBox for library and equalizer completion. PlaylistFragment additionally listens to EmptyHolder. EventBus dispatches by class, so the class name is the only thing that tells a reader which stream a handler is on. The names describe the payload shape, not the meaning. I'm renaming them by purpose: OptionalIntHolder becomes DataUpdateEvent, IntHolder becomes BlacklistFolderEvent, IntBox becomes DataInitializedEvent, and EmptyHolder becomes PlaylistUpdateEvent.

I'm not merging them into one event with a type field, because that would make every subscriber receive everything. Keeping separate classes preserves the current routing exactly. Each renamed class must keep getValue() and its constructor, and the numeric ids stay as they are, so handler bodies don't change. The sticky post of 4 has to stay sticky.

Every poster and subscriber must switch together, because a leftover reference to an old class would no longer compile. That covers the service, the fragments, BlacklistActivity and probably others still to check. A test should check that posting each renamed event with the existing ids still reaches the same handlers.